The file helpers in cms.core, such as FileUtil and ZipUtil, close their readers and writers through ProfileView.closeQuietly. ProfileView is a class in the j8 package whose other job is to hand out the active privacy hook. Because of this, the CMS file code depends on an unrelated, unclearly named class just to close streams. Stream closing should go through the platform's shared I/O helper, and closing should still swallow errors quietly.

Today every finally block in FileUtil calls ProfileView.closeQuietly on its reader or its writers. There are three read paths and two save paths, and the save paths close the BufferedWriter before the FileWriter. In the privacy asm wrappers, ProfileView's main role is getActive(), and those wrappers are being moved onto a single PrivacyHook type at the same time. Keeping stream closing on that class ties CMS file I/O to it for no reason. The platform already has IOUtils in com.uc.platform.base.util, so I'm switching each call to IOUtils.safeClose and adding that import. ZipUtil gets the same swap for its output stream.

I'm assuming safeClose matches closeQuietly: it ignores nulls and swallows IOException. That matters because several finally blocks can run when the stream was never opened, for example when the constructor throws. I still need to confirm this in IOUtils. The call order stays the same, with bufferedWriter first and then fileWriter. The bookkeeping, runningReads.remove(path) and runningWrites.remove(path), stays in the finally blocks after the close calls. A throwing close would skip that removal and leave the path marked busy forever, so silent close is required here.

Tests should pin a few behaviours. A read of a missing file returns "" and clears runningReads. A failed save returns false and clears runningWrites. A successful round trip still works. I also need to search for any other callers of ProfileView.closeQuietly before deciding whether to keep it.